The app's RecyclerView adapters still build on the app's own adapter base classes. The app is moving onto the shared SDK's adapter base, so CaiCaiRefreshRecyclerAdapter and its sibling adapters need to compile and bind lottery rows on the SDK base without changing what users see.

CaiCaiRefreshRecyclerAdapter extends BaseAdapter from its own package. It overrides the protected hooks bindItem and getItemLayout, which forward to bindLotter and getLotterLayout with the item cast to CaiCai.Lotter. The SDK base in com.zalvotec.sdk.core.adpter has different hooks. They are public and named bindDataToItemView and getItemViewLayoutId, with the same parameters. Once the superclass switches, the old overrides will not match anything and the @Override annotations will fail to compile. Because the class sits in com.zalvotec.who.adapter, the unqualified BaseAdapter and BaseViewHolder currently resolve to the local package. So I need explicit imports of the SDK classes, since single-type imports shadow same-package types. The method bodies stay the same.

The same rename applies to GroupAdapter, GroupMemberAdapter and FeedRefreshRecyclerAdapter. Other callers adjust too: FeedRefreshRecyclerAdapter uses mContext instead of context, and the click listener's callback becomes onClick. I should check whether this adapter touches context or the listener anywhere. A test should confirm that each Lotter position still gets the same layout and binding as before.